Our Hilt fragment bases, such as HiltFragmentBase and the web view, sign-up, checkout and return-reasons bases, build their component context and their inflater context from a locally declared ComponentContextWrapper type. They do not use Hilt's own fragment context wrapper. The Hilt helpers that check the attaching activity, and the views that expect Hilt's wrapper, probably need that real type. All these fragment bases should use Hilt's fragment context wrapper consistently.

At present HiltFragmentBase keeps a `componentContext` field typed as ComponentContextWrapper. It creates it once in `ensureComponentContext` from `super.getContext()` and the fragment. In `onAttach` it compares it against the incoming activity to reject a second attach to a different activity. `onGetLayoutInflater` wraps a fresh one around the inflater before `cloneInContext`. The sibling bases (the return-reasons dialog, the web view, sign-up and checkout fragments) follow the same pattern. I want all of them to use Hilt's `ViewComponentManager.FragmentContextWrapper`, because Hilt's activity lookup and view injection probably recognise that class. A look-alike wrapper of our own could silently fail those checks.

I could keep the local type and make it extend Hilt's wrapper. But that keeps a second name around for the same thing, and there is little gain. Importing FragmentContextWrapper directly and swapping the field type and both constructions is simpler. The constructor takes the same (context-or-inflater, fragment) pair. The `contextRetrieved` logic and the precondition text stay as they are. Every fragment base needs the same edit, including the ones not yet reviewed. After that I should check whether ComponentContextWrapper is still referenced anywhere. A test should confirm that `getContext()` and inflated views return a FragmentContextWrapper. It should also confirm that reattaching to a different activity still fails the precondition.